The paged lists in the parent app (notifications, medicine records, child works, leave records and both discover catalogues) need to recover when a "load more" fails. If the network is down when the user pulls up for the next page, they should see "网络连接失败，请检查网络". Once the connection is back, pulling up again should fetch that same page, without skipping it and without the list getting stuck. Today this is not reliably the case and no test covers it. Losing a page silently hides records from parents.

The notification test checks paging only on the happy path. It opens the list with 11 items, pulls up once to reach 12, then pulls up again and expects "没有更多数据了". Its pull-up gesture lives in a private helper that works on NotificationActivity's twinklingRefreshLayout. MedicineTest has its own private variant, which dispatches timed touch events to the layout. Neither test ever makes a page request fail. So a bug where a failed request still advances the page number, or leaves the refresh layout in its loading state, would go unnoticed. I suspect one of those is the cause in the production code, but I still need to check each list's load-more callback.

I don't want to copy a failure scenario into five tests. Instead I'll move the gesture into AppTestCase as pullUp(View root). It finds R.id.list and R.id.refresh under any root, so activities can pass their decor view and the discover tabs can pass their fragment view. The screens probably need to use those ids; that still needs a look. On top of that I'll add pullUpAfterFailure. It stops the server, records ShadowToast.shownToastCount(), pulls up, and waits for the count to rise. Waiting on the count matters because an earlier toast could already carry the same text. It then asserts the network-failure message, restarts the server and pulls up again. The helper reassigns server, so it has to be an instance method that throws IOException.

In this notification test, the first pull-up becomes a pull-up after a failure. The assertion stays that the count reaches 12, so the page that failed must be the one that arrives. The end-of-list check that follows still needs exactly 12 items. That means the test would catch both a skipped page and a duplicated page.